AdMetrics still points at old locations for two things. ApiResponse sits in the reward data model package now. The app name it exposes through getConfigValue should come from the ad facade. Other classes have already moved to that facade, so AdMetrics needs to resolve against the current layout again and report the app name the same way.

AdMetrics imports ApiResponse from app.model, but the other reward data models it uses (CheckinConfig, UserAccount, WithdrawPage) already live in app.reward.data.model. HomeActivity is being updated to import ApiResponse from that package as well. So I am pointing the import there rather than keeping a duplicate in the old package. getConfigValue reads the app name through AdSettingsProvider.getAppName() from app.ads3. The callers elsewhere now read ad-layer values such as the session id and campaign through AdFacade in app.ads3, so the app name should come from there too, and AdFacade.getAppName() is the natural choice.

I still need to check that AdFacade actually exposes a static getAppName and that nothing else in this file relies on the old provider. HomeActivity keeps using AdSettingsProvider, from a different package, for applyFor, so that class is not gone everywhere. A test should pin down that getConfigValue returns the same app name the facade reports.